The screen-test helpers can't reliably pick an entry from a list dialog whose rows sit further down the list. Today clickMenuItem and dialogShows only find text among the views that are already laid out in the dialog. So a choice like a store name that falls past the first visible rows is reported as missing, or can't be tapped. The new returns test needs to open the store picker, wait for a particular store and tap it. Tests should be able to find and tap any row of a dialog's list, wherever it sits in the list.

Right now clickMenuItem takes the latest dialog's decor view and measures it AT_MOST 1080 by 1920. It lays it out and searches that view tree for a view reading the text. Then it climbs parents until it reaches the child of a RecyclerView and clicks it. dialogShows does the same text search over the decor view without any layout. Both only see rows the RecyclerView has actually bound. A list dialog with many stores binds only what fits, so a store further down is invisible to them. The returns test seeds its own two stores, but other stores may already be in the list ahead of them. That probably pushes "回库主仓" out of the first page.

The file already has holderAt, which scrolls a RecyclerView to a position, measures it EXACTLY at 1080 by 1920, lays it out and returns the holder. That is the mechanism I want, but it is keyed on a root view and an id, and dialog lists have no id I can count on. So I'll split it so the work is done by an overload taking the RecyclerView itself, with the id version delegating to it. I could instead measure the dialog taller, but that depends on size and still can't promise every row binds. Walking the adapter positions works for any length.

For the dialog I need to find the list. I'll add a depth-first search of the decor view for the first RecyclerView. Then I'll iterate from 0 up to the adapter's item count, take each holder's itemView, and return the first row whose subtree contains the text. That row is the item view itself, so the climb to the RecyclerView's child is no longer needed, and performClick goes on the row. Edge cases: the dialog may have no RecyclerView, or its adapter may be null. Both return null, and clickMenuItem's assertNotNull then reports the missing text. dialogShows keeps its plain decor-view search for dialogs without a list, such as title text, and falls back to the row search. It keeps the null-dialog and isShowing checks ahead of both.

Saving the move from the new returns flow also sends an empty id for a new bill. StkMoveBean.setId then has to treat an empty string like null rather than hand it to Integer.valueOf. The test should pin that tapping a store picked this way lands in the saved stkMove as stkInId, the id of the seeded "回库主仓" store. That proves the scrolled row was really clicked.